When the home feed request comes back with a non-success HTTP status, the home screen gets no callback at all and just sits there. It should report a server error, as it already does for network failures, so users see that something went wrong.

In HomePresenter, the trace call's onResponse only acts when response.isSuccessful() is true, passing the carousel and sections to homeView.onHomeDataAvailable. A 4xx or 5xx response falls through silently. Only onFailure reaches the view with an error, and the comment in onResponse says exactly that. The cause is simply that there is no else branch. The fix is to call homeView.onServerError() when the status is unsuccessful, so an HTTP error and a transport failure look the same to the view. I am not adding a separate error callback. The view already has onServerError, and the user-facing outcome is the same. I also update the comment.

The same silent path exists in OnDemandPresenterImpl, LiveTvPresenter and SectionPresenterImp, so each of them gets the matching else branch. In SectionPresenterImp, an empty or null section list still calls nothing. Only a non-success status is reported. I am leaving the assumption that a successful response has a body as it is. Tests should mock a response with a failing status and verify that onServerError is called and onHomeDataAvailable is not. A successful response should still deliver the data and never call onServerError.